The MainActivity code that hands a file to Minecraft uses misspelled local names, `packageNamee` and `packagName`. They read like typos and are easy to confuse with the activity's own `packageName`. I want them renamed so their purpose is clear, and I want the behavior left exactly as it is.

In MainActivity, one loop walks `resInfoList` and stores each entry's `activityInfo.packageName` in a local called `packageNamee`. It compares that value to "com.mojang.minecraftpe" ignoring case and keeps the first match as `packageResInfo`. Further down, a local called `packagName` holds the matched entry's application package name, and `ComponentName` is built from it and the activity name. Both misspellings sit very close to the inherited `packageName` property of the activity. A reader could easily mistake one for the other, or fix the "typo" and silently start using the host app's package by accident.

I'll rename the first to `resolvedPackageName` and the second to `targetPackageName`, and change only their uses. The comparison, the break, the flags assignment and the component construction stay as they are. Both are locals, so nothing outside these blocks depends on them. The ad factories are getting a similar cleanup, `getToPx` becoming `toPx`. A test for the share path should still confirm that the component points at the Minecraft package and activity.